Adding a video lecture has several problems. A YouTube short link copied from the share sheet, with a query after the id such as "?si=…", finds no video. If a later fetch finds nothing, or the link is edited after fetching, the lecture can still be added using details from an earlier video. A failed add shows no message at all. Each fetch also builds a new network queue, and nothing stops it when the screen closes. Shared links should work, a lecture should only be added for the link whose details were fetched, and failures should be reported.

Today the fetch handler works out the video id from the link. For a youtu.be link it takes everything after "youtu.be/", so a shared link like "youtu.be/abc123?si=…" yields "abc123?si=…". That goes straight into the id parameter of the videos request, and the empty items array leaves every field alone. Cutting the short-form id at the first '?' fixes this. A link with no query is unchanged, because substringBefore returns the whole string when the delimiter is absent.

The bigger problem is flagOk. It is only ever set by a successful response. The code's own comment says an empty items array leaves it at its previous value. So after one good fetch, a second fetch for a bad id still leaves flagOk true, and submit accepts it. Submit also reads the link field fresh, so a user can fetch video A, paste link B, and add a lecture whose URL is B but whose title, description and duration came from A. I clear flagOk at the start of every fetch and record the link being fetched. Submit then requires flagOk and that the current link equals the recorded one. The alternative is a text watcher that clears flagOk whenever the link field changes, but that adds UI plumbing. A plain equality check at submit covers edits, pastes and reverts back to the fetched link without any extra listener. Both values probably come from the same field's text, but I should check that they are read the same way, trimmed or not, so an unchanged link still matches.

Error reporting is also broken. submit attaches a new observer to contentError() on every tap that passes the checks, and its body is empty. Nothing is ever shown, and repeated taps pile up observers on the same lifecycle. I register a single observer in onCreate that shows a "Failed to add lecture" toast, and drop the per-tap registration. The success observer inside submit stays where it is.

Each fetch currently calls Volley.newRequestQueue, which starts a fresh queue and leaves the old ones running. I keep one queue in a nullable field, create it lazily on the first fetch, and stop it in onDestroy next to disposeElements. This does not by itself keep responses already in flight when the screen is gone from being delivered into dead views.

For tests, the library test already checks that a plain short link fills in the title and duration. It should also fetch a short link carrying "?si=…" and wait until the title field shows that video's title. It would also be worth checking that editing the link after a successful fetch, or fetching an id with no match after a good one, keeps the lecture from being added.